In AlarmReceiver's onReceive, the local variables that hold the configured start and stop hours are named text_Start and text_Stop. The names suggest strings and break Java camelCase conventions, even though the values are integer hours read from preferences. Rename them so the code reads clearly and is easier to maintain. Behaviour and notification text must stay exactly the same.

Right now onReceive reads two ints from the "FlashOnCall" preferences, "Start" and "End", each defaulting to 12. It stores them in text_Start and text_Stop and concatenates them into the notification message. If POWER_FLASH_BUTTON is true, the app is stopped and the message says when it will resume. Otherwise it resumes and reports the time window. The text_ prefix and the capitalised suffix make these look like string fields or UI text, which they are not. They are hour values. I'll rename them startHour and stopHour. That says what they hold and matches the unit that the ":00" suffix implies.

This is a pure rename. The variables are locals inside onReceive, so nothing outside the method can depend on them, and no other file needs to change for this. The preference keys "Start" and "End" stay untouched, so stored settings still load. The default of 12 and the exact message strings also stay the same. A test only needs to confirm that both branches produce the same messages as before for given Start and End values.